PriorityTileView reads its XML attributes through the hand-kept ZwaveCardAttrs holder rather than the generated resource styleable. Other custom views are moving off that holder too. PriorityTileView should read its declared attributes the standard way, so it stays correct when the attribute declarations change.

Both PriorityTileView constructors, the two-argument one and the one taking defStyleAttr, call obtainStyledAttributes with ZwaveCardAttrs.PriorityTileView and zero for defStyleAttr and defStyleRes. That array is a separate copy of the attribute ids. It can drift from the declare-styleable in resources, and then the indices read in the try block would point at the wrong attributes. R.styleable.PriorityTileView is generated from the declaration itself, so switching both constructors to it ties the view to the real definition. HumDehumSeekbar, OptionItem and MenuCollageRecyclerView are getting the same treatment. Their call sites use a plain R or the fully qualified app R, so I'll check which R this file imports.

I keep the trailing 0, 0 arguments as they are, even in the defStyleAttr constructor, so behaviour doesn't change. OptionItem also swaps raw indices for named R.styleable index constants. The getters inside the try block here still need a look in case they use bare indices that should get the same change. A test should inflate PriorityTileView from XML with its attributes set and check they are applied.